The UI tests keep their own copies of the same two waits. One waits until the app's single loading dialog has closed. The other waits until a screen's SVProgressHUD loading box is gone. The stock Steps helper has both. StockJobsTest and LiveJobsTest each have a private one. The copies differ a little: one crashes if no dialog was ever shown. Each wait should exist once, in the shared App test support, so every test waits the same way.

Today Steps has two overloads of loaded(). The one without arguments polls ShadowDialog.getLatestDialog() until it is null or no longer showing. The one that takes an Activity polls SVProgressHUD.isShowing(screen). StockJobsTest keeps a private loaded(String) that calls getLatestDialog().isShowing() directly, so it would throw if no dialog had been shown yet. LiveJobsTest keeps its own loaded(Activity) for the HUD. These are the same waits with different labels, and only Steps' dialog version handles a missing dialog.

I'm moving both into App as public methods, dialogClosed(String) and hudGone(Activity), because App already holds waitFor, waitText and the other shared waits. The dialog wait takes the label from the caller, so StockJobsTest keeps its "the transfer places" and "the places of the order" messages. It also gets the null-safe check for free. I'm not keeping loaded() in Steps as a thin delegate, because that would leave two names for one wait. App needs the SVProgressHUD import, and it probably already has the Dialog and ShadowDialog imports, which I should confirm.

The callers change with it. typedSearch in Steps, StockRulesTest, OldStockTakeTest, StockJobsTest and LiveJobsTest all switch to the App calls. Their now-unused imports of Dialog, ShadowDialog and SVProgressHUD go. The existing tests stay the check that nothing changed. They should still wait past the loading dialog before reading tv_inventory_no, and past the HUD before tapping the location tree or reading the saved room name.